CafeDataLoader and the other analytics loaders keep their in-flight Rx subscriptions locked away, so a screen that goes away cannot cancel pending cafe, loyalty-bonus or receipt requests. Their success and error callbacks can then still run on the main thread afterwards. Owners need to be able to cancel them. The loaders must also keep working now that Retrofit creation is reached directly from the app.api package rather than through ApiClient.

Right now CafeDataLoader builds a fresh Retrofit service through ApiClient.createRetrofit() for every request. loadLoyaltyAndGoods zips getLoyalCardBonus and getGoodsList through LoyaltyGoodsZipper, and loadCafeReceipt fetches a single receipt. Each subscription goes into a private CompositeDisposable. Nothing outside the class can reach that container, so as far as I can tell an owner has no way to cancel outstanding work. Meanwhile the Retrofit factory is now meant to be called as the package-level createRetrofit in app.api, so the ApiClient-qualified calls have to follow it.

I'll make disposables public. I prefer that to adding a per-class cancel method, because DispenserLoader, VehicleEditor, CardBinder, ProfileApi and AuthApi need the same treatment and one uniform field keeps callers simple. In this class the calls become createRetrofit().create(CafeService::class.java) and the import changes. The zip behaviour stays the same: success fires only after both requests complete. One caveat for callers: calling dispose() on the composite makes it reject later adds, which are disposed immediately. Screens that reuse a loader should therefore probably call clear() instead.

A test should check three things. After the owner clears the container, neither callback fires for a pending request. The zipped call still delivers only when both responses arrive. A single failure reaches the error callback.